The reservation detail screen's time-slot validation is hard to follow. The local variables for its validity window bounds and the picked time have unclear names, and the same holds for a few other locals in the screen's setup code. Anyone checking how windows that run past midnight are accepted has to work out what each variable means. The variables should have names that say what they hold: the picked time, and the start and end of today's window and of the carried-over next-day window. The validation result, the log output and everything else on the screen must stay exactly as they are.

The time check parses everything with a "HH:mm" SimpleDateFormat, so every value falls on the same base day. It splits `reserveItem.getOriginValidTime()` on "-" into `ss[0]` and `ss[1]` and then fills up to four Dates. The first pair is the primary window. It starts at `ss[0]` on a valid weekday, or at 00:00 when only `nextDayInRange` holds. Its end is `ss[1]`, pushed forward by 24 hours when the start is not before the end. The second pair is 00:00 to the unshifted `ss[1]`, and it is set only when both `dateInRange` and `nextDayInRange` are true. The picked time passes if it lies within either window, inclusive at both ends.

The comments already explain this well. The variables do not: they are called `kaishi`, `jiezhi`, `zuihoukaishi`, `zuihoujiezhi` and `selectedTimeO`, names whose meaning is unclear to most readers. The comments say "start", "end" and "second window", so a reader has to map each comment onto an opaque name. That is where mistakes creep in when someone later changes the midnight-wrapping logic. I'll rename them to `pickedTime`, `todayValidStartTime`, `todayValidEndTime`, `nextDayValidStartTime` and `nextDayValidEndTime`. These names say which window each bound belongs to and which side it is. I prefer `pickedTime` to something like `selectedTimeDate` because the method parameter is already `selectedTime`, and the two should be clearly different at a glance.

While I'm in the file I'll fix three smaller spots that share the problem. The first is `str`, which holds the JSON for `reserveItem` read from the bundle; I'll call it `itemJson`. The second is `temp`, the result of splitting the quantity range on "-"; I'll call it `rangeParts`. The third is `localAlias`, which holds `reserveItem.getAliasForDeposit()` before it goes into `moneyLabel`; I'll call it `aliasForDeposit` to match the getter. I considered pulling the window construction out into a helper or a small range type, which the two parallel pairs invite. I'm not doing that, because the goal here is readability with no risk at all. A structural change would make it harder to confirm that nothing changed.

This is a pure rename, so every expression has to stay exactly the same apart from the identifiers. The `>=` comparison that triggers the 24-hour shift stays. So do the inclusive `<=`/`>=` checks, the null guards on the second window and the `ToastUtils2.log` call, whose literal prefix "checkTimeSelected" and argument order must not change. The range parsing still takes the last element of the split array and still falls back in its existing catch. The deposit label still appends ":".

Nothing outside the file needs to change. All the renamed names are locals, so no field, signature or serialized key is affected. The bundle key "reserveItem" and the `Gson` target class stay as they are. I'll compile to confirm that no old name is left dangling.

A test should pin current behaviour before and after the rename. With "22:00-02:00" and both flags true, 23:30 and 01:00 should both pass and 03:00 should fail. With only `dateInRange` true, 01:00 should fail. With only `nextDayInRange` true, 01:00 should pass and 03:00 should fail. The range parsing should still take the last part of a range like "1-5" as the maximum. A `reserveItem` JSON carrying a mall id should still override the intent's `mallId`.